The home screen code carries some redundant Kotlin. The saldo spinner handler wraps the result of getReplace in a string template even though it is already a string. The FCM token completion listener nests its whole body inside a pointless run block. I want both tidied, along with similar redundancies elsewhere, so the code reads cleanly and lint stops flagging it. Nothing should change at runtime.

This is a cleanup with no behaviour change. In the saldo spinner handler, getReplace(saldoSpinner.selectedItem.toString()) already produces a string, so wrapping it in "${...}" only copies it. I can pass the call straight to sendSaldoMinimumOrder, provided that function's parameter takes that type. In sendRegId, the lambda given to addOnCompleteListener has a single run { } as its whole body. That adds a scope and an indent level and does nothing else. I am not adding a new branch, so nothing new needs testing beyond what already exists. The same tidy-up is going into MessageService and NumberUtil: explicit toString calls that add nothing, a dropped toDouble conversion on bills, and var where val fits.

I want to flatten the lambda and keep everything else in it exactly as it is. The task.isSuccessful check still guards Preference.setRegId(task.result). The log and presenter?.setUpdateRegId still run after it on every completion, failed fetches included, so the previously stored regId is still sent. The comments move along with the code. In the spinner handler, Preference.setMinimumSaldoOrder(position) still runs before the server call. Any existing tests for the handler and the regId update should pass untouched.